The imaging code still decodes and encodes text through the older encoding3 `Encoding` helper, while other parts of the library use a separate shared code-page encoding. PostScriptTable's Pascal-string glyph names, GIF headers and extensions, EPS loading, EXIF comments and record file names should all go through that one shared implementation, so that text handling is consistent across the codebase.

In PostScriptTable, readPascalString reads a length byte, masks it with 0x00FF to get a count from 0 to 255, and decodes that many bytes with `Encoding.getAscii()`. The writer rejects names longer than 255 characters, encodes them with the same ASCII encoder, and writes the length as a single byte. The only thing that depends on the old package is the `Encoding` import from encoding3. The fix is to import `CodePageEncoding` from the shared encoding package and call its `getAscii()` in both places. Both classes expose the same `getAscii`/`getDefault` and `getString`/`getBytes` shape, so the call sites stay as they are. I prefer this to keeping a local adapter, because an adapter would leave two encoding stacks in place.

The same swap is needed everywhere else that imports encoding3's `Encoding`, including the GIF loaders and header, ApplicationExtension, RecordIo, EpsReader and ExifData. EpsReader still uses `TextBuilder2` from encoding3, so that package probably cannot be dropped entirely yet. A test should round-trip a glyph name of exactly 255 characters. That pins down the byte -1 case being masked back to 255. It should also confirm that a name of 256 characters still throws InvalidOperationException. I also need to check that non-ASCII input maps to the same replacement characters it did before.